Encoding EDIFACT data in a Data Matrix symbol can hang instead of failing when the data does not fit. When the symbol cannot grow to a larger buffer, the encoder retries the same character or group indefinitely. It should report the usual "data too long" error.

In both EDIFACT encoding loops, the code checks the remaining space and throws errorMessages[0] in one case. Otherwise it calls startNewBuffer(babOut), decrements i and encodes the current character or group again in the new buffer. This assumes startNewBuffer always hands back a fresh buffer with more room. If it returns the same buffer, probably because the maximum symbol size has been reached, nothing changes between passes. The same element is retried forever and the encoder never terminates.

The simplest fix is to keep a reference to the old buffer and compare identities after the call. If startNewBuffer returns that same object, I throw the same BarCodeException with errorMessages[0] the nearby check already uses. I have not confirmed that identity is really how startNewBuffer signals "no room"; I still need to check that it never reuses the object when it does succeed. A test should feed EDIFACT data longer than the largest symbol in both the single-character path and the grouped path. It should expect the exception rather than a hang.